Resource URLs for the SVGA head parts in this loader still go through the old config manager's resolveUrl. Other resource loaders in the app have been moved to the domain-aware resource resolution. These two should move as well, so that head animations load from the same configured resource domain as everything else.

In this loader, a bare name has no "http" in it. For such a name the code appends ".svga", then puts a fixed head-directory base in front of it, after passing that base through ConfigManager.Companion.getInstance().resolveUrl. There are two places that do this. One is inside a try, where a null url throws, gets caught, and leaves the view visible. The other is outside any try, so a null headPartUrl goes up to the caller. The same switch to DomainConfigManager's resolveResourceUrl is going through the gift, queue, room, robot-user and wealth-grade code. It makes sense to change both call sites here the same way. I won't add a local wrapper, because the point is that every caller uses the same resolver.

The null-handling behavior stays as it is. Only the prefix resolver changes, and full http URLs still skip it. I should still check that DomainConfigManager is imported here. I also need to check whether the old resolveUrl has any callers left. A test should pin down that a bare name like "abc" becomes the resolved base plus "abc.svga", and that an http URL is left unchanged.